The shop order updater and neighbouring shop, credentials and barcode code log through `bl.a_2`, an entry point with an unclear name. This makes call sites hard to read and to trace. I want them to use the project's standard Timber logging, with the same messages and matching log levels.

When `ShopOrderStoreUpdater` handles an update, it logs the key and value with a fully qualified call, `bl.a_2.a.a(...)`. This file has no import for that call. No one can tell from the call what level it logs at. The other files in this sweep use the same facade through `a_2`: `.a` for debug-style messages, `.k` for informational ones, `.f` with a throwable for errors, and `.t(...)` to set a tag. Here I replace the call with `Timber.d` and add the `timber.log.Timber` import. I keep the message text "Update ShopOrder key: $key, value: $value" exactly as it is. I don't just add an import for `bl.a_2` to tidy the call, because that keeps the unclear name and leaves the level hidden.

Nothing else in the updater changes. The comment still says no remote call is made and that a placeholder result holds only the key's order id. The sibling store, serializer, data store and repository need the same swap so that no `a_2` references are left behind. Any other files still importing it probably need a look too. A test could plant a Timber tree and check that an update produces one debug entry with the key and value in its message.